Three rows in the settings screen still open the local web page screen through an older launch call, separate from the one the rest of the app (such as the help entry) uses. Those rows should open their pages the same way, so the web screen has one consistent entry point.

Right now `NewSettingClickListener` handles three rows (the case for 2131492963, the one for 2131492964, and the case just above them). Each one reports its `KInfocReporter` event and then calls `LocalWebActivity.startWithTransition` with its own integer code (2, 5 or 4) and `false`. The web screen is being reworked around helper classes: a view client, a chrome client, a title click listener, a handler and a script interface. `CommonUtils.handleSettingsEntry` already opens it through `LocalWebActivity.start`. Keeping a second, transition-flavoured entry just for these rows splits the launch path. That method probably goes away or falls out of step with the reworked activity.

I'll switch the three calls to `LocalWebActivity.start(activity, code, false)`. Each keeps its own code, the `false` flag and the report call ahead of it. I'm not trying to keep the transition behaviour here, because one launcher is the point. Other callers of `startWithTransition` still need a look. A Robolectric test should tap each row and check that the next started activity is `LocalWebActivity` carrying the matching code.